Address types are compared as bare integers across the address picker: 1 for start, 2 for end, 3 for home, 4 for company and 5 for waypoint. The waypoint header view, the row container, the presenter, the divider layout and the waypoint activity all repeat these literals. Only scattered comments explain them, and some of those comments disagree (type 2 is called a "city item" in one place and the end point in another). I want every address type referred to by a clear shared name instead of a raw number. Behaviour must stay exactly the same, so the code is easier to read and harder to get wrong.

In the waypoint header view, the literal 5 marks waypoint rows in three places. The add button sets it on a new pair. The hint refresh loop updates only rows of that type. The waypoint counter counts them. The literal 2 marks the end row. When the list is built, a type-2 entry sets isContainsCityItem. If no such entry is present, a type-2 pair is created that copies rpcCity from the first child. The nearby comments call type 2 a "city item", while the divider layout calls it the end point and skips its divider. That mismatch is exactly the confusion that bare numbers invite.

I'll give each type a named constant on AddressParam: start, end, home, company and waypoint. AddressParam is the type that carries addressType into the presenter and activity, so the names belong with the field. A Java enum or an annotated int set might look cleaner. But addressType is a public int, read and written by callers and by the param object, so switching its type would spread far past a rename. Plain int constants still work as case labels in the switch statements of setImageInView and refreshHint, and they leave every stored value unchanged. Each comparison in this view, the row container, the presenter, the divider layout and the activity switches to the matching name. Files that don't yet import AddressParam will need the import. I'm leaving the comments as they are, although the "city item" wording probably deserves a later look.

This should change no behaviour at all, so the key check is that each constant holds the old number: 1, 2, 3, 4 and 5. A unit test should pin those values, because callers that still pass literals rely on them. A test of the header view should also confirm that adding a waypoint, counting waypoints and inserting the missing end row behave as before.